The Success screen no longer builds. The fragment creates the result-list adapter using callback names that the adapter's constructor no longer declares (clickBackToCamera, shareTiktok, shareIntagram and so on), so every named argument fails to resolve. Please bring the fragment back in line with the adapter's current callbacks so it compiles again. Nothing the user sees should change: the capture button still returns to the camera, each share button still opens its own app and logs its own tracking event, and favourites, image taps, album taps and the inline ad behave exactly as before.

Right now the fragment builds its SuccessAdapter before the collectors start, because they write to the lateinit field. It passes ten lambdas by name: clickBackToCamera, shareTiktok, shareIntagram, shareFacebook, shareWhatsapp, shareMore, recommendSave, recommendAction, showMore and updateProp. The adapter now declares onCreateClick, then onFirstAction through onEighthAction, then onAdClick. None of the old names exist anymore, so the call cannot compile. The lambda bodies are fine; only the names are wrong.

The declaration order still lines up with the order the fragment already uses. Capture comes first. Then come the five share targets: TikTok, Instagram, Facebook, WhatsApp and the generic "more" share. Then favourite toggling, the image tap, the album tap and finally the ad slot. So I map them one to one. clickBackToCamera becomes onCreateClick, the five shares become onFirstAction through onFifthAction, and recommendSave becomes onSixthAction. recommendAction becomes onSeventhAction, showMore becomes onEighthAction and updateProp becomes onAdClick. I should still check the adapter's bind code to confirm which button fires which numbered callback. The names alone no longer say what each one is for, and I'm inferring the mapping from the order.

Since the order matches, I could drop the names and pass the lambdas by position. I'd rather keep named arguments. Seven of the callbacks now share the type (ImageModel) -> Unit. If two of them were swapped, the compiler would say nothing and the WhatsApp button could quietly log the Facebook event. Named arguments keep that mistake visible at the call site. Renaming the adapter's parameters back to the descriptive names would read better. But the adapter is being reworked on its own terms, with @JvmField properties and local aliases for the renamed binding fields, so the fragment should follow it, not the other way round.

A few details need care. The share callbacks now receive an ImageModel, but their bodies ignore it and keep using viewModelHolder.resolveIcon(). I'm leaving that as it is, because changing which image gets shared is outside this task. The favourite and image-tap lambdas already declare an ImageModel parameter, which fits the new types. The album lambda declares AlbumWithImages, which matches onEighthAction. The ad lambda takes an adModel and a position, which matches (ViewAdModel, Int) -> Unit. The "more" share still passes a null package so the system picks the target app. The tracking placement strings and the navigation action all stay exactly as they are.

Nothing else in this file should need touching, and the comment about building the adapter before the collectors still holds. A useful test would bind the header and tap each share button. It should check that the right placement fires, for example scSuccess_Tiktok_CLICK with shareNetwork "Tiktok", and that the matching package is passed. It should also check that the capture tap navigates to the camera, and that the favourite, image and album callbacks receive the model of the item that was tapped. That pins down the mapping the compiler cannot check.